On the interview screen's calendar view, pulling to refresh while another month is shown reloads the current month's interviews instead of the displayed one, so the calendar shows the wrong month's data until the user moves away and back. Switching months can also ask for a day that does not exist in the target month, such as the 31st in a shorter month. Separately, requests still in flight when the screen's view goes away later try to update a fragment that no longer has a view. Refreshes should follow the displayed month, and leftover requests should stop.

Right now onStart and onRefresh both build the calendar request from TimeFormatter.parseDateMillis(today). That is the real current date, whatever month the calendar shows. Month navigation builds its own timestamp from calendarAdapter.getYear(), getMonth() and currentDay joined into a date string. So the two paths disagree. After I page to another month and pull down, CalendarTask reloads today's month and interviewsByDay fills with the wrong month's data. The month path has a second problem. currentDay is today's day number, and putting it into a month with fewer days gives a string like a 31st that the month does not have. How parseDateMillis handles that is unclear, so I don't want to rely on it.

I'll put one helper behind all three call sites. It returns midnight of today's day number within the displayed month. It builds a cleared Calendar from currentYear + yearOffset and currentMonth - 1 + monthOffset on day 1, then sets DAY_OF_MONTH to the smaller of currentDay and getActualMaximum. Starting on day 1 stops the lenient Calendar from rolling the date forward before I clamp the day. A default Calendar is lenient, so a month index outside 0..11 gets normalized into the right year. I still need to check how monthOffset and yearOffset move together when navigating, so the year is not counted twice. I prefer this to reading back from calendarAdapter because the offsets are fragment state and exist before any adapter does. onStart can then use the same helper, and it gives today's date when both offsets are zero.

The second problem is lifecycle. Every AsyncTask is fire-and-forget: the list, calendar and count tasks in onStart and onRefresh, and paging in a(). If the view is torn down while one is queued or running, its onPostExecute reaches views that are gone. I'll keep a list of started tasks, and in onDestroyView call cancel(false) on each and clear the list. cancel(false) is enough. A cancelled AsyncTask runs onCancelled instead of onPostExecute, and interrupting the network thread would add nothing. The tasks' onCancelled overrides still need checking for any view access. Before adding a task, the tracking helper drops the ones already FINISHED, so refreshes and paging don't grow the list. removeIf and the lambda need Java 8 support, so I have to confirm that the project's language level and minSdk allow them. The field is a raw List<AsyncTask> because the tasks have different type parameters.

Wrapping execute() works because it returns the task itself, so each call site stays one line. calendarTask keeps its field, which other code may still read. The NewInterviewCountTask guard on startDate != null stays the same.

The message and position fragments launch tasks the same way, so they get the same tracking and cancel in onDestroyView. MineFragment now keeps a reference to its upload task. The position fragment also starts with an empty positions list so nothing touches a null list before the first load.

The test should open the calendar view and navigate to a month other than the current one. It should pick the month with the seeded "First round" interview when that month is not this one, and the previous month when it is. After the tasks finish, it records interviewsByDay.size(), which should be 1 for the interview's month and 0 otherwise. Then it calls onRefresh, as the swipe layout does, and asserts the size is unchanged. With the old code the refresh would load today's month and the count would change. The test has to navigate back in a finally block so later tests start on the current month.